When a scanned device has no entry in the ARP table, the results list and the device detail screen break. The MAC lookup returns nothing, the vendor prefix can't be worked out, and the detail screen never wires up its back arrow. Such hosts should appear with an empty MAC and vendor "Unknown", and the detail screen should still work.

Both the list adapter and the detail page pass the result of ARPInfo.getMACFromIPAddress straight into a replace and a substring(0, 6) to get the vendor prefix. If the ARP table has no entry for the IP, that value is probably null, so the vendor lookup blows up. The detail page has a second problem: when db.getAlldata returns no cursor, onCreate returns early. That skips the vendor text and every click listener, the back arrow included, and the adapter's early return leaves a recycled holder showing stale data. I'll make a missing MAC map to an empty prefix, which matches no row, so vendor keeps "Unknown". I'll also drop the early returns in favour of null checks and close the cursor, so setup always finishes.

The test I'm adding covers a host at 127.0.0.4, which presumably has no ARP entry. In the results row it expects an empty MAC and "Unknown" as the vendor. On the detail page it expects "Unknown" as the vendor and checks that tapping iv_back finishes the activity.